The shell tests are meant to start each case as if in a new process, but two pieces of static state leak between them. A pay test that turns off paying only after the server order succeeds leaves that switch off for later tests. The support library's file-provider keeps paths from an earlier test's storage. Each test should start from the same defaults and its own storage.

ShellTest's startActivity already resets the process-wide statics that matter: the SsjjFNSDK instance, FNAdapterYYB's activity and user, MainActivity's cached user data and init flag, and YSDKApi.paid. It also points the notify and login URLs at the test server. Two statics are not covered. The new pay test sets FNConfigYYB.isDoPayAfterOrderSuc to false to reach the recharge without a server order. Nothing sets it back, so later tests depend on run order. The other is FileProvider. WebViewActivity now calls FileProvider.getUriForFile on the camera path from API 24, as the gallery path probably already does. FileProvider caches a path strategy per authority in its static sCache. The roots it resolves lie in the storage of the test that first filled the cache. Robolectric probably gives each test fresh storage, so later tests would resolve against stale roots.

I reset both in the same setup block rather than in the tests that touch them, because every test needs the clean state. I restore isDoPayAfterOrderSuc to true, the value the other pay tests depend on. I replace sCache with an empty HashMap through the existing setStatic helper. Clearing the real field keeps the genuine FileProvider code path under test, unlike stubbing getUriForFile. The field name is private to the support library, so the field's name and type still need a look if that library is upgraded. A test should pin down that the camera flow resolves a content URI in a fresh test after another test has already used the provider.